When a shop withdraws from its balance, the amount in yuan is converted to cents by truncating. Floating-point error can make a value like 0.29 or 1.15 arrive one cent short, both in the tax lookup and in the submitted request. Separately, the confirm dialog accepts non-numeric text such as "." and only rejects an empty field. Amounts should reach the server to the exact cent, and unparseable input should get the same "请输入金额" prompt as an empty field.

Right now the tax lookup (findTax) and the withdrawal request in showTaxDialog both build orderAmount as (mAmount * 100).toInt(). Because mAmount is a Double, multiplying by 100 often lands just under the whole number, for example 28.999…, and toInt() truncates that to 28. The comment next to the lookup describes this truncation. I'll switch both sites to Math.round(mAmount * 100).toInt(), so the value goes to the nearest cent, and update the comment to match. Rounding is better than adding a small epsilon before truncating: it is clearer and also handles input with more than two decimals. Both sites must change together, or the tax shown and the amount submitted could differ.

In the confirm dialog, the amount == "" check lets strings like "." or "-" through, and they probably fail later when parsed. Using toDoubleOrNull() == null rejects empty and unparseable input in one check, with the same toast. Tests should check that 0.29, 1.15 and 12.5 give 29, 115 and 1250, and that "" and "." trigger the toast.